In the timbre step-six page, the play button on each voice row (re_right) is wired to an older playback handler. Playback should go through the shared timbre item-click handling, so starting one sample clears other rows' playing markers. Resetting the page should clear every row's playing indicator.

Right now the fragment registers TimbrePlayListener for clicks on R.id.re_right with kind 1. resetPlayingState walks adapter.items and sets a playing field to false, then calls notifyItemRangeChanged over the whole item count. TimbreItemClickListener is becoming a generic BaseQuickAdapter.OnItemChildClickListener<T>, which lets it be passed straight to addOnItemChildClickListener. Its tone branch reads and writes data.isPlaying and calls myTimbreFragment.resetPlayingState() before it starts a new sample. So I register it for re_right with the same arguments (this fragment, the adapter, kind 1), and rename the field in resetPlayingState to isPlaying, because the item flag is probably renamed to that.

Edge cases: a null url now exits the play branch before isPlaying is set, so no row shows playing for something that never started. The flag is set after the reset, so the reset cannot clear it. The cb_select and img_del listeners stay as they are. I still need to check whether TimbrePlayListener has any other users before deleting it, and whether the tone entity's field is in fact renamed. A test should tap play on one row, then on another, and confirm that only the second row reports isPlaying. It should also confirm that resetPlayingState clears every row.